The Robolectric UI tests copy the same helpers from one test class to another. Menu-item clicking, clicking a button by its text, pressing a B4X dialog button, waiting for a toast, pressing back, and the Gmail-disclosure-to-welcome-page start-up are each written out again in several classes. The copies have already drifted: different idle times, and one text search ignores visibility. I want all UI tests to share one set of these helpers. Tests should also be able to check that the signed-in user id matches the user the test seeded. Reaching new pages should get cheaper, and the existing tests should get shorter.

Today the base test class handles the device account, starting the app, seeding a user and signing in, but the UI plumbing lives in the subclasses. WelcomeTest has its own static clickText and find. The recursive find there skips views that are not VISIBLE. UnreachedPagesTest has a private menu(String) that idles 500 ms, plus its own find that compares getText().toString() and never checks visibility. PackerTestBase has menu(Object), which idles a second, along with press for b4xdialog buttons and a toast waiter. signInAs and one WelcomeTest case repeat the same three steps: click _sbtncontinue on pgegmailaddressrp, call devicePlace, then wait for pgewelcome's _sbtnstart to become VISIBLE.

The cause is simply that these helpers grew where they were first needed. I'll lift them into the base class so any subclass can use them. Inside the base class, signInAs gets its welcome steps from the extracted shared helper. For find I'll keep the stricter version that checks visibility. A hidden TextView with the same label would otherwise be picked up, and that is the bug the UnreachedPagesTest copy could hit. I'll use contentEquals on the CharSequence and write the loop as a single guarded for. clickText performs the click on the TextView's parent, because that parent is the swiftbutton panel. It now also idles 500 ms afterwards, which the WelcomeTest version left to its callers. A small shown(swiftbutton) predicate makes the welcome wait readable.

For menu I'll collect the tags in order through a menuTags helper and take indexOf the wanted tag. That lets the failure message list the tags that actually exist, which beats a bare "no menu item". It takes an Object tag, so UnreachedPagesTest's String calls still resolve. The idle becomes one second, as in the PackerTestBase copy. That is a little slower than UnreachedPagesTest's 500 ms but safer for pages that load data. press and toast move over unchanged, and toast now uses ShadowToast through an import rather than the fully qualified name. back() wraps activity.onBackPressed with a 500 ms idle, up from the 300 ms the callers used. I'm also adding a few helpers that the coming page tests will need. show(pageId) calls b4xpages._showpage for pages nothing navigates to and returns the top page. type(b4xfloattextfield, text) sets the text field's text.

signInAs should keep the user id that seedUser returns in a protected seededId next to bizId and adminId. WelcomeTest can then assert that mdlglobals._user_id equals seededId, confirming the Gmail login stored the backend's user. One edge case: for the admin, seedUser is probably the registration path itself. Whether its return value is the admin's id needs a look before anything relies on seededId for admins.

The subclasses have to shed their copies. PackerTestBase loses menu, press and toast, along with its now unused shadowOf import. UnreachedPagesTest loses menu and find, and its inline clicks become clickText("E-mail") and press(page.dialog, -1). WelcomeTest loses clickText and find and drops its android view imports. Its three welcome sequences collapse into welcome(), and its back presses become back(). privacyAndTermsOpenTheirPages used to wait only for the welcome page, not for Start to show. The shared wait is stricter, which should be harmless.

The existing tests are the check here. The manager sign-in, the unknown-Gmail case, privacy and terms, the packer flows and the unreached pages should all pass with the shared helpers. The only new assertion I expect is that seededId matches _user_id after the manager signs in.